When a profile image upload succeeds but the user update that follows it fails, the edit profile screen keeps showing the loading indicator and back navigation stays blocked, so the user is stuck. A failed update should restore both and tell the user the image change didn't go through.

Right now saveUserImage posts true to loadingVisibilityLiveData and false to canGoBackLiveData, then uploads. The user update callback that runs afterward restores both only in onSuccess. Its onError just calls super.onError, so a failed update leaves the spinner up and back navigation disabled for good. The comment above onSuccess even states this.

I'll make onError mirror onSuccess by posting false for loading and true for canGoBack. I'll also post UPLOAD_IMAGE_ERROR to errorLiveData, but only when imageModel is non-null. That guard is there because this update probably also runs without an image, and an image error message would make no sense in that case. I'll update both comments to match the new behavior. A test should fail the update after a successful upload and check that loading is false, back is allowed, and the error is emitted. It should also fail an update without an image and check that no image error appears.